The map view wrapper has accumulated clutter that makes it harder to read than it needs to be. There is an imported Random whose instance is created in randomLonLat and never used, and its doc comment even has to admit that. Several locals are either single-use temporaries or carry misleading names, such as lastSignSelectDatetime for a study time, llbj for a marker position and bitmap1 for an icon descriptor. I'd like this tidied so names say what they hold and dead code is gone, with no change in behaviour for the React Native side.

The class wraps a Baidu MapView. It adds avatar markers from a list of FindBean objects and shows a relative "time ago" string from each marker's bundle. Reading it, I keep tripping over leftovers. In randomLonLat a Random is constructed and never touched, because both coordinates come from Math.random(). The Javadoc even says "The Random instance is never used". In the time formatting, the parsed studyTime value is held in a variable called lastSignSelectDatetime. That name has nothing to do with study time and is probably a leftover from some other feature. The current date sits in curData, which is used exactly once.

In the marker loop, the geo string is stored in a final local only so it can be split. The resulting LatLng is called llbj, which is unclear. The BitmapDescriptor built from the inflated item_marker view is called bitmap1, right next to a real Bitmap called bitmap, and that invites confusion. In the location setup, bdlocListener exists only to be passed to registerLocationListener.

My plan is a pure rename-and-inline pass. I drop the unused Random local and its java.util.Random import, and trim the sentence from the Javadoc so it no longer describes something that isn't there. I rename lastSignSelectDatetime to studyTime and compute the difference directly against new Date(). Because the yyyy-MM-dd fallback formats the same parsed date, that reference also becomes studyTime. In the loop I split findBean.getGeo() inline, rename llbj to position and bitmap1 to icon, and update the MarkerOptions chain to match. I also register a new MyLocationListener inline.

I considered bigger cleanups the code invites. One is replacing Double.valueOf with Double.parseDouble. Another is fixing the SimpleDateFormat reuse, where smt is reassigned inside the else branch. A third is handling Glide load failures, because a marker whose avatar fails to load is never added. All of these change behaviour or need more thought, and this pass is meant to be behaviour-neutral, so I leave them.

On edge cases, inlining is only sound if nothing else refers to the removed locals. The geo local was final, possibly for capture by the anonymous SimpleTarget, but the callback only uses findBean and the LatLng. The LatLng stays final as position, so capture still works. Evaluating new Date() at the subtraction instead of one statement earlier is a negligible timing difference. The ParseException handling and the default "2天前" string are unaffected. Registering the listener inline means no reference is kept locally, but none was kept before either, since bdlocListener was a plain local.

Nothing outside this file should need to change, because all the renamed identifiers are locals. I should still check that nothing reflects on randomLonLat's Javadoc wording, which is unlikely.

For tests, the useful pins are behavioural. The relative time bucketing for a fixed studyTime should give the same minutes, hours and days strings, including the zero-raised-to-1 case. An old date should still render as yyyy-MM-dd. Markers should be placed at the lat/lon parsed from the "lat,lon" geo string. randomLonLat should still return a six-decimal value inside the given bounds for "Lon" and for any other type. If these pass before and after, the refactor is correct.